A scan filtered by service UUID never reports a device. A named device that the filter returns, such as a scale called "Scale", is dropped because it must still match whatever target name was left over from an earlier name-based scan. The initial empty name matches nothing. Service scans should accept any named device their filter reports.

In the LE scan callback, a device with a non-empty name is accepted only if targetDeviceName.contains(name). The UUID-filtered entry point sets bluetoothDevice to null, bumps scanGeneration and starts startLeScan with the service UUIDs. It never touches targetDeviceName, so the name check runs against stale state. If no name scan has run, the target is the initial "", and "".contains("Scale") is false, so nothing is ever chosen. After a name scan, only devices whose names fit that old target get through. The UUID filter has already done the selecting, so the name check has no job here.

I plan to clear targetDeviceName to null when the UUID scan starts and have the callback treat null as "accept any named device". The name-based path then keeps its contains logic unchanged. Unnamed devices are still skipped by the length check. I still need to check whether anything else reads targetDeviceName and would break on null. The test should start a service scan with no prior name scan, deliver a device named "Scale" through the adapter's LE callback, and assert that SFBLE_GetBluetoothDevice returns it.